The sign-in tests cover an account that must confirm one of its licence plates after the code, but only when the user knows the plate. Nothing checks the other way out: a user who has forgotten the plate and resets the account. That flow runs through a forgotten-plate sheet, a reset page and the consent step, and then the number should begin with a fresh account that has no car, so sign-up should go on to adding a vehicle. A test should cover this so the recovery path does not break without anyone noticing.

The existing test for an account that needs multi-factor verification does all of its setup inline. It registers a Swedish number through the server's register endpoint and pulls the idToken from the response with a regex. It adds a car through the car endpoint and calls `server.requireLicensePlateVerification`. It sets the phone's network country to "se" and launches RoutingActivity, then checks that "+46" is offered. Next it types the number and presses continue twice, and enters the code. Only then does it type the plate in lower case and expect MainActivity to start.

I need a second test that reaches the same licence plate page and then takes the reset branch instead. Copying the whole setup would duplicate about fifteen lines. So I'm moving that setup into a private helper that takes the national number and the plate, builds "+46" plus the number, and returns the screen's view. It also takes over the "opens the licence plate page instead of the home" comment, and it adds a real check: it finds the field labelled with `mfv_previously_used_license_plate`, so each caller knows it is on the right page before it goes on. I keep the dial-code assertion inside the helper so the existing test keeps that check. A TestRule or a @Before method would not fit, because the two tests need different numbers and plates, and other tests in the class don't want this setup.

The tests can't share a number. The reset test is about the server giving that number a new account, so I use "701236291" with "MFV291" to stay clear of the first test's "701236290" and "MFV290". That keeps them independent, at least if the server fake keeps state between tests, which I'd have to check.

The reset path moves through several screens. I tap `mfv_forgot_license_plate_question`, then `mfv_reset_account` on the sheet. Next I wait for the reset page by finding a node whose text includes `mfv_reset_account_description`. That matters because the button there has the same label as the one on the sheet, and without the check the second click could hit the sheet's button again. Then I tap `mfv_reset_account` again and `marketingconsent_continue`. These screens may live in dialogs or bottom sheets outside the activity's decorView, so I pass null as the root to `click` and `node` and search every window. I still need to check that the helpers treat null that way.

The result has to be checked on both sides. On the client, the vehicle step should appear, which I detect by a text field labelled with `add_edit_vehicle_screen_license_plate_input_label`. On the server, `server.carsOf("+46701236291")` should return an empty list. That proves the reset made a new account rather than reusing the old one, which still has MFV291. I should confirm that carsOf exists on the fake and returns a list of maps, since I compare it to `emptyList<Map<String, Any>>()`.

The first test keeps asserting the same thing: the lower-case plate signs in and MainActivity starts. Its call site now just reads the helper's returned screen. It still needs `app` for the string resources, so it keeps its own `getApplication` call. Nothing outside this test class should need to change.